The press-feedback touch listeners no longer compile: the shared UI helpers they rely on, `secondsSince` and `scaleViewDefault`, have moved or changed their call shape. The long-press listener should build against the helpers as they now are, with no change to behaviour. A press should still shrink the view, and a release or a drag out of bounds should still restore it, with the same timing as before.

Today `LongPressTouchListener` imports `secondsSince` from the top level of `app.ui3` and calls `scaleViewDefault` as an extension on the view with named arguments. On DOWN it uses x = 0.95f, y = 70 when not already pressed. On UP, CANCEL, or a MOVE out of bounds it uses x = 1f, y = 70. Both helpers have been reorganised. `secondsSince` now lives under `HandlerUtils`, and `scaleViewDefault` is reached as a plain function. It takes the view first, then every parameter in order, then an integer mask. So my task is only to rewire the calls. I am not redesigning the listener.

I pass the view, the same scale and 70, and null for each unused slot. The mask is probably what marks which parameters fall back to their defaults. Here that is 0x4 | 0x8 | 0x20 | 0x40. `PressScaleTouchListener` passes its `target` in the action slot and so leaves 0x20 out of its mask, which fits that reading. Still, I want to check the mask meaning against the helper's declaration. If a bit is wrong, a supplied argument could be ignored without any error.

A test should confirm three things. A DOWN while not pressed scales to 0.95. UP, CANCEL and a drag out of bounds all return the view to 1. The 350 ms versus 450 ms click rule still holds through `secondsSince`.